The shared icon content class that serves both the room dock button and the pre-join toggle names its fields arg0, arg1, arg2 and arg3. Nothing in those names says which is the on/off flag, which is the content description, or which icon goes with which state. Even the class comment falls back on "arg2 when arg0 is true". Anyone reading or changing the toggle logic has to trace every constructor call to learn what the values mean. I want the fields and constructor parameters to carry meaningful names. Behaviour must stay the same.

Right now IconToggleContent stores a boolean arg0, a String arg1, and two ImageVectors arg2 and arg3, plus a kind int. Kind 0 serves the room dock button; the other kinds serve the pre-join toggle. In both branches invoke picks arg2 when arg0 is true and arg3 otherwise. It passes that icon with arg1 to IconKt.Icon_ww6aTOc, along with null, 0L and mask 12. So arg0 is the on state, arg2 is the icon for on, arg3 is the icon for off, and arg1 is the content description. The code only uses these roles. It never names them, and that is the whole problem.

I'll rename the fields to on, description, iconOn and iconOff, and give the constructor parameters the same names. Wrapping the fields in accessors or turning the kind split into subclasses would be a bigger structural change with no payoff. A pure rename keeps the public field types and the constructor signature order unchanged: boolean, ImageVector, ImageVector, String, int. Existing call sites that pass values by position therefore keep working. The constructor still sets kind first and then the four renamed fields.

The class comment needs to say iconOn and iconOff in place of arg2 and arg3. The note above the Icon call no longer has to explain that arg1 is the description, because the name says it. It only needs to keep the point that mask 12 (bits 2 and 3) makes Icon use its defaults for modifier and tint, so the null and 0L are ignored. Both branches get the same edit, and the trace markers and keys stay as they are. Any code that reads these fields by name rather than through the constructor needs a look. Since they're public final, a search for arg0 through arg3 on this type should find them.

This fits a wider cleanup of vague names in the call flow, such as the reaction id set and the service launcher's projection flag. I'll keep each rename exact so no meaning changes by accident. For tests, it's worth pinning down that both kinds show iconOn when on is true and iconOff when it is false. The description should reach Icon unchanged. That guards against swapping the two icons while renaming.